The singles list adapter still builds its download and save requests with the old framework request class and reaches every controller through the old app-components singleton. The rest of the UI is moving to the shared request type from the request-manager library and to the app-wide controller entry point, and the listeners it attaches probably already belong to that library. Until this adapter moves too, it stays tied to the retiring pieces and may not fit the updated controller methods. The move must not change anything the user sees: the same placeholder and error images, the same bound-device check and guide redirect, and the same loading and result dialogs.

Right now SinglesAdapter imports ApiRequest and AppComponents from the framework package. It uses AppComponents.getInstance() in four roles. The constructor looks up the placeholder drawable id from the message controller. The download and save click handlers check isDeviceBound on the device controller. The view holder reads isVipEnabled once when it is created. The downloadItem and saveItem methods hand a freshly built ApiRequest, with a RequestListener attached through request.callbacks, to downloadResource and saveResource.

The need is consistency with the rest of the codebase. The sibling files I'm touching, HomeFragment, ApplyInfoAdapter and VoicePickerDialog, are all switching from ApiRequest to ZallaTix.OurRequestManager.OurRequest and from AppComponents to AppController in the framework package. VoicePickerDialog already pulls RequestListener from ZallaTix.OurRequestManager. That suggests the listener type here comes from the same place and is meant to be paired with OurRequest rather than ApiRequest. I should confirm that this file's RequestListener import points there. I should also check that the device controller's downloadResource and saveResource now take an OurRequest. If they do, leaving this file on ApiRequest would stop it compiling.

I'm doing a straight swap: change the two imports, construct OurRequest in both request methods, and replace every AppComponents.getInstance() call with AppController.getInstance(). The method chains stay the same, including getMessageController, getDeviceController, getDrawableId, isDeviceBound, isVipEnabled, downloadResource and saveResource. The code suggests other options, such as caching the device controller in a field or passing the controllers in through the adapter constructor. I'm not taking them, because that would change when values are read. For example, the binding check is meant to run at tap time, not when the dialog opens. The other files in this migration also keep the getInstance() call style, so I'll match them.

The behaviour I have to keep exactly is the same list of points. The placeholder id is resolved once per adapter. errorRes gets a dedicated image only when contentType is 4 and stays 0 otherwise. The bound-device check happens when the option is tapped, and if no device is bound it opens ContentGuideActivity without making a request. vipEnabled is read once per holder, so holders that already exist won't see later changes. The download listener can fire more than once: it shows the loading dialog while the request is in the Getting state, then hides it and shows the result. The request's callbacks field and the state values it checks must mean the same thing on OurRequest as they did on ApiRequest. That still needs a look.

Beyond this file, AppController must expose getMessageController, getDeviceController and the rest with the same signatures. Any remaining references to ApiRequest or AppComponents elsewhere will probably need the same treatment before the old classes can go. Other files in this set also move from android.support imports to androidx. I should check whether this adapter's RecyclerView and related imports need that too, so it stays compatible with the fragments that host it.

A test should cover both bound and unbound tap paths for download and save. In the bound case it should check that downloadResource and saveResource each get a request object with the listener attached. In the unbound case it should check that the guide activity is started and that no request reaches the controller. It should also check that the placeholder lookup happens once per adapter, and that errorRes is nonzero only for content type 4. Finally, it should drive the download listener through the Getting state and then a completed state, and confirm that the loading dialog shows and then hides.